The update check, registration and login code get the distribution channel through an unclearly named analytics class, `a_2`, and its method `b`. Channel lookup should go through the analytics library's readable, supported configuration call. Update requests must still report the right channel, and the update prompt must still appear.

Right now `AppUpdater` builds an `UpdatePacket` and fills its channel with `a_2.b(context)`. It is unclear what that class is, and leaning on it is fragile. The same call is spread across `UpgradeChecker`, `UserRegisterActivity`, `UserRegisterTabPage`, `UserLoginSimpleActivity` and `LoginActivity`. So I am swapping the import for `AnalyticsConfig` everywhere and calling `getChannel` with the same context argument. That should return the same channel string, so packet contents should stay the same.

I'm also moving `CustomAlertDialog.Builder` calls from `show()` to `createAndShow()`. This covers the install prompt here and the alerts in `LoginActivity`, and it probably means the builder's API is changing in the same sweep. Other callers of `show()` still need a check. A test should confirm two things: the update packet's channel still matches the configured channel, and the install prompt still displays when an update is available.